Robolectric tests leak preferences and Bugly state into one another, so each test has to force its own starting values and clean up afterwards. Every test should instead begin as a fresh install, so it checks what a new user sees.

Right now tilesSwitchProtectionAndNotificationAndKeepTheirState turns on realtime protection through LocalSettings and "notification always" through PrefsManager before it opens the settings list. It does this because an earlier test in the same run may have left either one off. That forced setup hides the point that matters: both tiles should be on for someone who has never touched them. Other tests do the same. MyFragmentTest works out protected days from leftover state, MindClearActivityTest and AboutActivityTest close Bugly's crash report in tearDown, AboutActivityTest also resets the debug flag there, and MindClearActivityTest resets the policy flag at the start of its test.

I want the reset to happen once, probably in shared test setup elsewhere, so each test starts clean. Here I stop writing to either preference and note that both are on for a new user. The assertion that both tiles start checked then pins the real defaults: if a default changes, this test fails. I still need to confirm that the shared reset clears both LocalSettings and PrefsManager before every test.